The loading screen still shows the status bar while the loading animation plays, so the launch screen does not look like a proper splash. LoadingActivity should take the whole screen with its window in fullscreen mode, and a test should guard this so it does not quietly regress.

Right now LoadingActivityTest builds LoadingActivity with Robolectric, idles the host, and checks two things: the animation drawable on imgLoadingAnimation is running, and the app launch count in Preferences is 1. Nothing checks how the window is presented, and the activity probably never asks for fullscreen, so the status bar stays visible over the splash. The fix likely belongs in the activity itself, either by setting WindowManager.LayoutParams.FLAG_FULLSCREEN on the window in onCreate or through a theme. That part still needs a look when I make it.

The test should check the result rather than how it is done. I'll read activity.getWindow().getAttributes().flags and assert that the FLAG_FULLSCREEN bit is set. That needs the WindowManager import. If I chose a theme attribute instead, I'd have to confirm Robolectric turns it into the window flag. A direct flag on the window is the most predictable path. Separately, I'm tidying SettingActivityTest to use assertNull for the catView null check.